The row layout that shows one of the user's reading lists (its visibility icon, name and article count) cannot be inflated through data binding today, because the reading list's binding mapper does not recognise it. Rows should bind, and tapping one should add the articles picked on the shelf to that list.

Right now ListBindingMapper handles only fragment_store_search and article_item_result_grid, in both getDataBinder and getLayoutId. Its comment says it covers reading-list layouts that the app's generated layout table does not list. item_mylistshow is one of those layouts, so the mapper returns null for its layout id and 0 for its "layout/item_mylistshow_0" tag. That means the row cannot get a binding. I am giving item_mylistshow its own binding class, which exposes myListImage, myListTitle and myListCount, takes a MyListItem view model and a MyListPresenter listener, and routes a tap to addSelectedToList with the row's list guid. I am also registering it in this mapper. The other option would be adding the layout to the app's generated table, but this mapper already exists for exactly this group of layouts, so extending it is the simpler path.

Both lookups need the new entry, or else inflating by tag and inflating by id will behave differently. I am also updating the class comment to mention the new row. A test should confirm that the layout id returns an ItemMylistshowBinding, that the tag maps to R.layout.item_mylistshow, and that unknown ids and tags still return null and 0.